The presenters in this screen, MinePresenter, hand their network callbacks to CacheHelper.subscribe as anonymous classes of a type called e.e_2. It is unclear what that name means, and anyone reading or changing these callbacks has to look it up. The other presenters that use CacheHelper or RxApiClient have the same problem. The callbacks should be typed against the standard RxJava Observer interface instead, across these presenters, so the request handling reads plainly and consistently. Each request's behaviour must stay exactly as it is today.

Every loader in MinePresenter has the same shape: loadSignCount, loadInvitationCode, loadOnlookers, loadCoinValue, the favourite-count loaders, loadArticleShareCount, loadMyQuestionCount and the timeline count. Each one passes an API observable plus an anonymous e.e_2 of the response type to CacheHelper.getInstance().subscribe. The bodies implement onNext, onError and onCompleted and write straight into the header text, infoList or gridInfos. As an example, a null sign-days response shows "0", and follows go into slot 1 of infoList. None of that logic is the problem. The problem is the type the callbacks are declared against: e.e_2 tells a reader nothing. I infer that e_2 is probably just the rx Observer contract under another name, because the callbacks override exactly onNext, onError and onCompleted.

The fix is to declare each anonymous callback as rx.Observer with the same type argument and leave the bodies alone. MinePresenter already writes e.e_2 fully qualified, so I keep the fully qualified rx.Observer and add no import. That also avoids any clash with java.util.Observer if the file ever imports java.util.*. CheckInPresenter imports e.e_2 and uses the short name, so there I swap the import for rx.Observer and use Observer. CoinPresenter, MicroClassDetailPresenter and FaqMainPresenter write e.e_2 fully qualified, so they get the fully qualified rx.Observer, as in MinePresenter. FaqMainPresenter goes through RxApiClient rather than CacheHelper, and some of its calls have explicit type witnesses such as <BoolResponse>subscribe, which stay as they are. I could have chosen rx.Subscriber instead. But Subscriber is an abstract class that carries subscription state. Observer is the narrowest contract the callbacks actually implement, and it matches what the subscribe helpers most likely accept.

This relies on CacheHelper.subscribe and RxApiClient.subscribe accepting an rx.Observer, not only e_2. I still need to look at their signatures. If they take e_2 specifically, they have to be widened to Observer as part of the same work, or nothing compiles.

The main edge case is whether e_2 is more than a plain interface. If it is an abstract class with default bodies, some anonymous callbacks may not override all three methods. Those would fail to compile against Observer and need empty onCompleted or onError bodies added. Several of these callbacks deliberately ignore errors or completion, for example loadInvitationCode and the count loaders. I need to confirm each one still declares all three methods. If e_2 did something in its own methods, such as logging or swallowing errors before delegating, switching types would silently drop that behaviour. That needs checking before I rely on a pure rename. The same applies to any callback that calls a super method or uses a field inherited from e_2.

Other presenters outside the ones I'm editing probably use e.e_2 the same way. I should search the project for every remaining use so the type can be retired in one go rather than left half-migrated. A few callbacks dereference the response without a null check, such as response.getCount() in the favourite and timeline counts. That stays exactly as it is now. This change is about the callback type, not about those bodies.

For tests, the first bar is that everything compiles. After that, a test should feed canned responses through the subscribe path and check that the same effects still land. A null SignedDaysResponse should still put "0" in the header. The follows summary should still update infoList slots 1 and 2 via notifyItemRangeChanged(1, 2). The bool flag should still be applied to grid slot 2 when gridInfos exists and deferred through tipIconReady when it does not. An error delivered to the ignored-error callbacks should still leave state untouched.